The companion attendee list screen is out of step with the shared code it relies on. The profile-opening helper, the companion state-change event, the attendee entity's block flag, the base list fragment and the attendee-list API call are moving to one consistent set of names and read-only list types. This screen still uses the old per-caller names and mutable list types, so it will not build. It should use the shared forms and behave exactly as it does today.

Today this fragment calls `goProfile` with `profileId`, `openFrom`, `isPeekingOn` and `activity`. Other call sites each pass their own names for the same arguments, such as `friendId`/`eventFrom`/`hideProfile` or `joinedAppName`/`isHidden`, which is the inconsistency being cleaned up. The fragment also posts `CompanionStateChangeEvent` with `companionAttendEntity = item` and writes `isBlocked` on the attendee. It overrides `processData` and `createRequest` with `MutableList<CompanionAttendEntity>`. `getCompanionAttendList` is moving to a non-null `Flowable<HttpResult<List<CompanionAttendEntity>>>`, so the old `createRequest` signature no longer matches what the API returns.

I'll update the call sites to the shared forms. That means `goProfile(userId, from, hidden, context)`, the event's `attendEntity` argument, the entity's `blocked` field, and `List` in both overrides. The other option is to keep overloads or aliases that accept the old names. That would keep the scattered naming alive, which is the thing being removed. The other adapters and activities are being moved onto the same shared signatures.

Behaviour has to stay the same. `processData` still reverses each page on its own, and `reversed()` already returns a `List`, so the read-only type changes nothing there. In the block handler, the row is still found through `indexOf`, skipped when the index is -1, and refreshed at the index plus `headerLayoutCount`. The accept flow still posts both events after success. Whether the base fragment's abstract signatures now take `List` still needs a look, as does whether `blocked` is the actual field name on `CompanionAttendEntity`. A test should check three things: tapping a row opens the profile with the hidden flag taken from `isHideProfile`, a block event updates the matching row, and page order still reads 2,1,4,3 for pages [1,2],[3,4].